On the task type screen, results coming back from activities started there never reach the screen's fragment. The fragment sits in one container, but the result is forwarded to the fragment found in another, which is empty. The fragment should receive these results so its follow-up actions work.

Right now TaskTypeActivity puts its fragment into binding.fragmentContainer through Utils.moveFragment. Its onActivityResult calls super, then looks up getSupportFragmentManager().findFragmentById(R.id.frameLayout) and forwards the result only when that finds something. Since the fragment is never placed in frameLayout, the lookup probably always comes back null, and the result is dropped. The existing comment even says the target is not the container used above.

I could change the lookup to the fragmentContainer id, but I'd rather place the fragment in binding.frameLayout. Then the placement and the lookup use the same id, and I make the same placement change in TaskTitleActivity so both activities agree. I still need to check that each activity's layout has a view with the frameLayout id that the binding exposes. If no fragment is found, nothing is forwarded, as before. I'll reword the comment to match. A test should start the activity and check that findFragmentById(R.id.frameLayout) returns the fragment that was placed, and that a result delivered to the activity reaches that fragment's onActivityResult.